The forecast model classes and the font helper that the guesser detail adapter depends on have been moved into consolidated packages, and the statistics model was renamed along the way. The adapter still imports the old locations and casts the statistics row to the old type, so it no longer builds against the current model. It also disagrees with what the forecast section now supplies for its statistics field. The adapter needs to follow the relocated classes so the expert detail page compiles and keeps rendering the summary, statistics and forecast rows as before.

The adapter pulls in MultiTypeItem, MatchInfo, SummaryItem and StatInfoItem from packages that no longer hold them, along with FontUtils from app.util6. Its bind switch uses the item type to pick a branch and then casts the item. View type 10004 casts to StatInfoItem and passes it to executeStatistics. ForecastSection now lives in app.lottery.core.model.forecast. Its ITEM_TYPE_STATISTICS is 10004, and its stat field is now typed as StatsSummaryItem rather than StatInfoItem. So the item that reports 10004 is a StatsSummaryItem. Keeping the old cast would either fail to compile or throw a ClassCastException at bind time.

The fix is to follow the move. SummaryItem, MatchInfo and the statistics type come from app.lottery.core.model.forecast. MultiTypeItem comes from app.client.core.model. The TradeGothic typeface is fetched through FontUtil in app.main.core.commons, which sits beside the other commons helpers this file already uses, such as LotteryUtils, AppUtils and ImageLoader2. I could keep a thin alias class under the old name, but that would leave two types for one row and make the 10004 cast depend on which one the section produced. Retyping the executeStatistics parameter and the cast together keeps a single source of truth. The typeface call appears twice, once in executeStatistics and once in the point-value branch, and both need the new helper.

executeStatistics reads fields such as item.high, and probably item.win, to build its spanned strings. I still need to confirm that StatsSummaryItem exposes those fields with the same names and types. Otherwise the "场" suffix span, which covers the last character, would be built from the wrong value. The span start is length minus one, which is fine as long as the suffix is always appended. The same check applies to FontUtil.getFont4TradeGothicLTStd: it should take a Context and return the same Typeface.

Sibling adapters are being moved in the same sweep. One GuesserStatAdapter now uses app.lottery.core.model.forecast.StatisticsItem with FontUtil. Other adapters are moving to differently named stats types and font utilities in other packages. Those packages are not interchangeable, so each file's imports need to match its own module. I shouldn't copy one file's imports into another. Whatever builds the list for this adapter should be checked too, so that only StatsSummaryItem instances report 10004.

A test should bind a list built from a ForecastSection containing a stat entry and assert that the 10004 row binds without a cast failure. It should check that the info text views show the counts with a 12sp span on the final character, and that the TradeGothic typeface is applied. A row that shows a point value should also still show String.valueOf(getPoint()) in that typeface.